In runWorkJob, the catch blocks name their exceptions "ignored", yet both are used: one is rethrown and the other's message is shown to the user. The names mislead anyone reading or reviewing the error handling. Rename them to say what they hold, with no change in behaviour.

Today runWorkJob runs the block, catches CancellationException and rethrows it, then catches Exception and passes its message, or the usb_preview_unavailable_title string as a fallback, to showError. A finally clause always runs after. Both catch parameters are named "ignored", a name that by convention means the value is unused, but here each one is rethrown or read. A reader could take the cancellation path for a swallowed exception. I'm renaming the first to cancellation and the second to error. The catch order stays the same, with CancellationException ahead of Exception as the comment requires.

This is only a rename. The control flow, the fallback message and the finally block all stay as they are. I'm not adding a suppression or an underscore, because both values are really used. The same clean-up of misleading names is going on in related files, for example the tint colour variable and the progress variable, which is a percentage. No new test is needed. Existing tests for cancellation propagating and for errors being shown should still pass unchanged.